The foreign feed screen's tab code is confusing to read. Its two action-bar tabs are the women's feed (newFeed) and the men's feed (topFeed), but the click handlers and posted runnable are named as if they show or hide something. The tab colour method takes a flag called "first". Two separate helpers forward numeric action codes to the current fragment, yet their names suggest a "mode" and a feed "refresh". Some comments cite a method that is not what gets called. I want the names and comments to describe women/men feeds and fragment actions, matching the welcome and post screens, with no change in behaviour.

Right now ActivityViewForeignFeed wires newFeedClick and topFeedClick to a "show" and a "hide" click listener. It also posts a "show" runnable on newTopView, which runs after onCreate and therefore after initFragments. All three just call updateTabColors with true or false. That method takes a boolean named first, picks the tab background colours (the false branch uses accent_male_inactive and accent_male_active), and then calls setFragmentMode(first ? 0 : 1). Both setFragmentMode(mode) and refreshFragment(feedId, feed) cast fragments[currentIndex] to FeedPageFragment and call handleAction, the first with just the int and the second with the int and the packet. In showFragment, handleAction(2) is called only for its return value: nonzero makes newTopView visible and zero hides it. The comment there talks about selectTab(2), but that is not the call being made.

The cause is naming, not logic. "Show/hide" and "first" hide the fact that the two tabs are the women's and men's feeds. ActivityWelcome already names its flag female, and ActivityViewPost derives the same boolean from getGender() == 2. The names setFragmentMode and refreshFragment also make two plain forwards to handleAction look different in meaning. The int passed in is an action code, not a mode or a feed id. The comment in FeedEventHandler even calls those numbers "fragment 4" and "fragment 5", which is misleading. So I'll rename the listeners and the runnable along female/male lines, rename the flag to female, and update the javadoc so it says action 0 or 1. I'll also rename the local newPraisesShowing to showTabs and fix the handleAction(2) comment.

For the two forwarding helpers, I could give each a clearer name of its own, or introduce an action enum. An enum would touch FeedPageFragment and every handleAction caller, which goes beyond a rename. Since handleAction is already overloaded on (int) and (int, Packet), I'll mirror that with a single overloaded notifyFragment whose parameters are named action and packet. The packet variant stays final as it is now. The field comment on currentIndex has to say that both overloads depend on initFragments having run, because currentIndex stays -1 until showFragment sets it.

Behaviour must not move at all. The same colours, the same action numbers (0 or 1 from the tabs, 2 for the visibility probe, 3, 4 with the packet, and 5 from events), and the same posting order. Overload resolution is unambiguous because every call site passes either a single int or an int plus a Packet. The callers in FeedEventHandler need updating, and its comment should now say the packet goes through with action 4. For consistency I'll apply the same naming to the welcome and post screens' listeners. Any other references to the old class or method names probably need a search before this compiles.

A test should check that tapping newFeedClick delivers handleAction(0) to the current fragment and tapping topFeedClick delivers handleAction(1). It should check that the posted runnable produces action 0 only after fragments exist. It should check that FLAG_65536, FLAG_32 and FLAG_2097152 map to actions 3, (4, same packet) and 5. Finally, it should check that a zero from handleAction(2) leaves newTopView GONE and a nonzero value makes it VISIBLE.